The forced-update dialog code in the MQTT response callback copies mConnectedActivity into a throwaway FragmentActivity local only to get its support fragment manager. This adds noise and forces an import that serves no purpose. The code should read the fragment manager straight off the connected activity, with the dialog behaving the same.

Where the callback builds the forced-update dialog, it fills a Bundle with the apk URL and release note, then assigns mConnectedActivity to a local FragmentActivity named activity. It uses that local once, to call getSupportFragmentManager, and then begins a transaction. The local adds nothing: it neither checks for null nor narrows the type, and it is the only reason FragmentActivity is imported in this file. So I'll call getSupportFragmentManager directly on mConnectedActivity and drop the import. This assumes mConnectedActivity's declared type already exposes that method, which it must, since it is assigned to a FragmentActivity today. I should also confirm nothing else in the file still uses FragmentActivity before removing the import.

Behaviour stays the same. Like the current code, this one does not check whether mConnectedActivity is null, so that edge case neither improves nor gets worse. A test should check that the update dialog still appears under the "t" tag, and that only one instance shows.